The feedback screen's view setup carries needless noise. It explicitly casts the error-panel views returned by lookups that are already generic. It opens external links with a hand-typed intent action string instead of the platform's named constant. The sibling FAQ and About screens are being tidied the same way. The feedback screen should read consistently with them and behave exactly as it does today.

In FeedbackFragment, the error panel's title, message and button are fetched with findViewById on binding.errorPanel. Each result is then explicitly cast to TextView or Button. That lookup is generic, so the casts add nothing; the target type is inferred from the assignment. In shouldOverrideUrlLoading, the VIEW intent is built from the literal "android.intent.action.VIEW". That is the value Intent.ACTION_VIEW holds, so switching to the constant changes no behavior. It only removes a typo risk and reads like the FAQ and About fragments, which get the same edits.

I am keeping everything else in place. webViewUrl is still resolved before the error message that replaces "[URL]" with it and before setupWebView loads it. The error texts are still set before setupWebView runs. The link handler still starts the activity and catches ActivityNotFoundException. This fragment already calls StringResolver.resolve directly, so the resolver cleanup done in the other two fragments doesn't apply here. Nothing outside this file needs to change for it. There is no new behavior to test. A quick check is still worth doing: the error panel should show the resolved title, message with the URL substituted, and button text. Tapping a link should still fire a VIEW intent carrying the tapped URL.